The builder for the shop item action event payload cannot set, clear or read its `id` and `action` fields. Callers have no way to build a populated payload. Its parser is also created without a reference to the message's default instance, so parsing may not work. The builder should expose the usual field accessors and mutators, and the parser should be tied to the default instance.

Right now `EventPayloadShopItemAction.Builder` holds only a constructor that casts the default instance and passes it to the superclass. It has no field methods, so nothing can put an id or action into a message being built. In `dynamicMethod`, the lazily created `PARSER` is built as a `DefaultInstanceBasedParser` with no arguments, which probably leaves the parser without the prototype it needs to create messages. The sibling payload classes, such as the widget-open, profile-picture and tamagotchi payloads, have the same gaps, so I am fixing them all in the same style.

For each of `id` and `action` I am giving the builder three mutators: a string setter, a clear method and a `ByteString` setter. Each one calls `copyOnWrite()`, delegates to the matching method on `instance`, and returns `this` so calls can be chained. The read methods `has`, `get` and `get...Bytes` delegate straight to the instance without copying. I am keeping plain delegation and not writing fields directly from the builder, so validation stays in one place on the message, including how the setters treat null.

The parser change is to pass `DEFAULT_INSTANCE` to the constructor. Tests should build a payload with both fields and round-trip it through the parser. They should also check that clearing a field resets `hasId` or `hasAction`, and that changing a builder after `build()` leaves the built message unchanged.